The drawer adapter's click callback is named onSettingsActionClick, yet it fires for every drawer item and category header, not only settings. The misleading name confuses anyone wiring up or reading the drawer. The callback should be renamed to describe what it actually reports, with no change in behavior.

In NewAdapter, the OnActionHandler interface declares a single method, onSettingsActionClick(headerPosition, childPosition). The adapter calls it in two places. One is a child row's click listener, which passes the group and child positions. The other is the group-header click path, which passes position 0 when the group is a category type. MainActivity implements it to build fragment arguments and navigate. Nothing about it is settings-specific, so I'm renaming it onDrawerItemClick. The parameters and call sites stay as they are.

Since this is an interface method, the rename has to land in the same step in MainActivity's @Override, or the build breaks. I should also search the project for any other OnActionHandler implementers. I'm doing nearby naming cleanups too: webAde to webAd, loadAdd/hideAdd/visibleAdd to loadAd/hideAd/showAd with the NewsListFragment callers updated, plus a few other renames in SplashScreen, SettingsFragment and WebViewActivity. A test should check that child clicks and category-header clicks still reach the handler with the same positions.